The messaging-side call manager still starts and ends one-to-one calls through the old VoIP engine facade and its setup callback. The VoIP layer now offers the same operations through its own call manager: the support check, the availability check, the event listener and hangup. It also has a renamed setup callback. Outgoing calls should run through that newer entry point from start to hangup. The user-facing behaviour must stay the same: the same alerts for an unsupported device or an unavailable call, the same SIP headers, and the same session-state handshake before the call comes up.

Today `startCall` asks `VoipEngine.isProcessorAvailable()` and `VoipEngine.isCallAvailableNow()`. When either check fails, it posts the unsupported-arch or unavailable-now alert and returns. It then assigns `voipManager.defaultListener` to `VoipEngine.getInstance().listener` and builds the SIP config and header map. Next it wraps them in a `CallSetupCallback` and hands that to `requestSessState`. On hangup, the `OUTGOING` case sends the `X-dst-app` key through `VoipEngine.getInstance().hangUp`. I want every one of these touch points to go through `com.pelratia.bisphoneplus.voip.CallManager` instead: `isSupported`, `isAvailable`, `getInstance().listener` and `sendHangup`. The setup callback becomes `TdtCallback`, constructed with the same voipManager, keys and builder.

This class is itself called `CallManager`. Other code imports it as `com.pelratia.bisphoneplus.messaging.CallManager`, so the VoIP class of the same simple name cannot be imported here. Java has no import aliasing, so I will spell out the fully qualified name at each use. That is noisier, but it avoids renaming either class and touching every caller. The `VoipEngine` import goes away. Whether `VoipEngine` still has other users needs a look elsewhere.

The listener needs care. I am wiring in `voipManager.m2mListener` rather than `defaultListener`. I should confirm that this is the listener on `CallManager2` meant for this direct call path, and that it handles the events the new engine emits. The early returns keep their existing quirk: they leave processing and active set, as the comment notes. I am not changing that here. The state still moves to `PREPARING` before the listener is set, and setup still finishes asynchronously in the callback, so the comment should name `TdtCallback`.

A test should pin down several things. When the support check fails, only the `call_unsupported_arch` alert is posted. When the availability check fails, only `call_unavailable_call_now` is posted. On success, the engine's listener is the voipManager's `m2mListener`. The callback passed to `requestSessState` carries the `X-src-app` and `X-rid` headers. Hanging up an `OUTGOING` call sends exactly one `X-dst-app` entry carrying the app id, while other states send nothing.